When the payment-method screen gets a response whose takeaway payload is null, the activity's stored takeaway and the takeaway in its info wrapper are overwritten with null. Any previously held takeaway data is lost. A null payload should leave that existing state untouched.

In the response callback, the code first assigns data.getPayload() to mTakeaway and to mTakeawayInfoWrapper.takeaway, and only then checks whether the wrapper's takeaway is non-null before sending a result or starting a payment. With a null payload, the null-check does stop the result and payment path. However, the assignments have already run, so a takeaway the activity held before is wiped. Other parts of the activity that read mTakeaway or the wrapper afterward would probably see null, and a retry would start from nothing.

The fix is to test data.getPayload() for null first and move both assignments inside that branch. The rest of the branch, including the CASH result path, keeps its behaviour. The existing comment that a null payload ends processing still holds. The deferCompletion logic above the check is not affected.

A test should prime mTakeaway with a takeaway and then deliver a response with a null payload. It should check that both fields still hold the prior takeaway and that no result is sent. A non-null payload should still update both fields.